Several Robolectric tests that poll the main looper until something shows up, such as the retrial deep link navigation test, can wait until their wall-clock deadline without any progress. Work that the app schedules for slightly later on the main thread never runs. The polling loops should let that delayed work run so the tests finish reliably.

Right now the helper loops while `to` is empty and the 10-second deadline has not yet passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 20 ms. `idle()` runs only the tasks that are already due at the looper's current virtual time, and that clock does not move with real time. So anything posted with a delay, probably a Handler postDelayed or an Rx or coroutine hop onto the main thread, stays queued for good. The `Thread.sleep` does not help, because real time passing does not advance the looper's clock.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`, which needs a `java.time.Duration` import. Each pass then moves virtual time forward a little. Delayed tasks come due step by step, in step with the real-time polling. I'm not jumping far ahead with a large idleFor or running the whole queue to the end. That could fire distant timers out of order, or spin forever on tasks that keep reposting themselves. The 10-second deadline still bounds the wait. The other tests that poll or settle the main looper get the same treatment so they all behave the same way. The retrial test itself should pin this down: a basic user's request has to come back before the deadline.